When a user picks a gallery picture as the home wallpaper, the launcher shows the theme's default wallpaper instead of the chosen picture. Picked pictures should appear as picked, and a theme's own wallpaper given as a drawable reference should still display correctly.

The wallpaper view first tries to read the stored string as a colour. On NumberFormatException it checks whether the string contains the package name of mRemoteActivity. If it does, it ignores the string and shows the resource parsed out of defaultWallpaper. A gallery picture is copied into the app's cache, and that path holds the package name, so it matches this check and the user's picture is replaced by the default. The terminal theme is also moving its default from a colour value to "drawable://<id>", so that form has to work too. I'll test for the "drawable://" prefix and parse the resource id from data itself, not from defaultWallpaper. Anything else, including cache paths and content URIs, goes to WrapImageLoader.

A null data still falls through to the image loader as it does now. The cast of mRemoteActivity to Activity goes away, so the Activity import is no longer needed. The test should pick a content: URI through the "from file" flow, grant storage permission, and assert that the displayed drawable has the picked image's 16-pixel width.